The dialog callbacks in app.listeners, including the custom frame one, are built on lambda, function and Unit types from short packages (wc, vc, kc) instead of the standard Kotlin runtime. They should use the real Kotlin types so they compile against the Kotlin stdlib, with no behaviour change.

Today CustomFrameDialogCallback extends Lambda and implements Function0 and Function1, but it imports them, along with Intrinsics and Unit, from the wc, vc and kc packages. Its constructor calls a no-argument super(). kotlin.jvm.internal.Lambda takes the arity as a constructor argument, so switching the imports alone is not enough. The constructor must pass an arity. I pass 0 here because Function0 is the first interface the class declares. The other callbacks that list Function1 first get 1. The choice only changes what getArity reports, not which invoke runs.

The same swap is needed across the sibling callbacks and mappers. The stateless mappers have no explicit constructor, so each one needs a constructor that calls super(0). The body of invoke and the field holding the activity stay as they are. A test should check that the class compiles and links against the stdlib and that getArity returns 0. It should also check that both invoke forms still handle the progress dialog exactly as they do now.